Many Robolectric tests repeat the same setup boilerplate. Each one reaches BaseApplication's private setServiceClass through reflection, and each hand-writes a loop that pulls started services until it finds one with a given action. This copying is brittle and noisy. Tests should do both with a single shared call, and behave exactly as they do today.

Right now OfflineTabRefreshTest's setUp uses getDeclaredMethod, setAccessible and invoke to register Service.class as the service class. Its nextService helper loops over shadowOf(context).getNextStartedService(), asserting non-null on each pass, until the action matches. UrlLinkOfflineDownloadTest, UnzipJobsTest, AppBackedUpListActivityTest and PhoneDeviceBindTest carry near-identical copies. The cause is plain duplication: no shared helper exists. RunningApplication is already the common test support class, so it is the natural place for both a setServiceClass wrapper and a nextService(action) that skips unrelated starts.

One edge case matters. The old loop asserted inside the loop. The shared nextService should probably return null when the queue runs out, because AppBackedUpListActivityTest's version already stops on null. Each caller then keeps its own assertNotNull, so a missing start still fails, here with the action named. The reflection import goes away here, and any test still using the old pattern needs the same update.